Searching for devices with only spaces saves a blank entry in the device search history. A term typed with leading or trailing spaces also fails to match the same term already saved, so it appears twice. History should skip blank terms and treat these as the same term.

Right now saveSearchHistory returns early only when the key is null or empty, so a key of nothing but spaces gets through and is written to "portal_device_search_history". The dedup loop splits the stored value on the separator and compares each trimmed part with key.equals. The stored parts are trimmed, but the key is not. So " abc" never equals "abc", the old entry is kept, and the new one is added as well. The root cause is that whitespace is handled on one side only.

The narrowest fix is to trim the key at both points: the blank guard and the equality check. I'll leave the append logic and separator handling alone. I still need to check how the key is written to the new history string after the loop. If it goes in untrimmed, the padded text may still end up stored. Tests should cover that "   " leaves the saved value unchanged. They should also check that saving "abc" and then " abc " leaves a single entry rather than two.